In the transaction record screen, if loading the next page fails, the list gets stuck and scrolling to the end again never fetches that page. Switching type or reloading also leaves stale rows on screen while the new data loads. Both should behave correctly.

Right now doOnError only calls stopRefreshing. By that point pageNo has already been advanced for the load-more request, so a failed page is effectively skipped. The load-more footer also stays in its loading state, so the adapter never offers another load-more. My fix: when pageNo is above 1, step TransactionRecordActivity.this.pageNo back and call recordsAdapter.loadMoreFail(). The next scroll to the end then asks for the same page again. A failed first page (pageNo 1) needs none of this, since refresh handles it. I'm not changing the error dialog handling.

The reload path clears records but never notifies the adapter. For a moment the RecyclerView's item count doesn't match its data, and scrolling then can misbehave. So I notify right after the clear. The comment in onSuccess about keeping old rows visible should then talk only about refresh. A test should stop the server before scrolling to the end for the next page and check the count stays at 20. It should then check that scrolling away and back, with the server running again, loads row 21. Scrolling during a type switch should also not crash.